The change-number flow is only covered on its happy path. Nothing checks what happens when someone enters the wrong verification code for the new number. That failure case matters: the account must stay on the old number, the old credentials must still exist, nothing may be created for the new number, and the user should see a clear "Invalid verification code." dialog. I want an end-to-end test for this case, so that a regression that half-migrates an account on a bad code gets caught. It should sit next to the existing success test without copying all of its navigation.

Today ChangeNumberTest has one scenario. It signs in on an old mobile, connects XMPP, then walks Settings → Account → Change number → description → the number form, fills in old and new numbers, taps done, and follows to the verification screen. There it types the code the backend stub sent to the new number. It then asserts a dialog, the migration of credentials, and the login as the new number. All of that navigation is written inline in the test method.

The missing piece is the negative path. If the app or backend mishandled a wrong code, the user could end up with a half-changed account: the old password dropped, a new one issued, or the app's username switched. None of that is checked now. Deleting an account has a similar refusal case that I'm covering in DeleteAccountTest, so the account tests should guard both refusal paths.

A second test would repeat roughly ten lines of navigation, so I'll pull them into a private static helper, requestCode(home, oldNumber, newNumber). It returns the verification activity from the final follow(10000), and the existing test calls it too. I'm keeping the helper in this class instead of adding it to Steps, because only change-number tests need it and its waits are tied to this flow. Parameterising the two numbers lets each test use its own mobiles, +12015550723/24 for the new test, so stub backend state doesn't collide with the success case's 0721/0722.

Picking the wrong code needs care. A fixed "00000" could by chance match the real code, so I read Backend.lastCodeFor(newMobile) and use "11111" if the real code is "00000", otherwise "00000". That assumes codes are five digits or at least never "11111" when they are "00000". It's good enough for a stub. The new test also doesn't call Steps.connectXmpp, since the failure shouldn't depend on the session.

The test should pin down four things. First, an AlertDialog becomes visible, waited for with the same 10-second waitUntil as the success test. Second, its android.R.id.message text is exactly "Invalid verification code.", which needs a TextView import. Third, the application's getUsername() still equals Backend.mobileKey(oldMobile). Fourth, Backend.passwordFor(oldMobile) is non-null and passwordFor(newMobile) is null, which needs assertNotNull.

Still to check: whether the app already shows that exact message on this error, or whether the flow's error handling needs work elsewhere, and whether the stub backend actually rejects the mismatched code instead of accepting anything. I'm asserting the literal string, not a string resource, because I'm not sure which resource backs it. If one exists, switching to getString like the delete test would be sturdier.